The rewards-catalogue deep link with the referral subtype should open the combined referral and gems catalogue on the referral tab, with the gems tab one tap away. The test for redeeming a gems reward should follow that real entry path: land on referral first, switch to gems, then redeem and see the reward marked as redeemed.

Today memberRedeemsAGemsRewardAndSeesItRedeemed opens the gemsReferralCatalog screen with REWARD_SOURCE set to GEMS. It waits for the "Cafe Brew" card priced "120", taps it, and follows into ODPFlowActivity. That only exercises the gems-source entry. The referral-subtype deep link, handled by RedirectionAppFlowsUtil.openGemsAndReferralRewardCatalogFlow, starts on the referral tab, and nothing checks that the referral content loads there or that the user can move from it to the gems tab. Other files probably change so that the referral source shows referral content and a working tab switch, and those need a look alongside this test.

I'll open the screen with REWARD_SOURCE "REFERRAL" and wait for the referral code "ASHA100" to show before doing anything else. Then I'll click R.id.tab_one to reach the gems tab and keep the existing wait for "Cafe Brew" and "120". This checks two things: the screen lands on the referral tab, and the switch really loads the gems list. The rest of the redemption steps stay as they are.